The app doesn't build or launch because the home screen's helper classes, such as the knob listener and the click handler, still refer to a preferences view model and field names that no longer match the one view model HomeActivity uses. Point everything at that single view model so the home screen starts with its boost knob and volume bar working, and the knob gain keeps being saved.

VolumeKnobListener gets its view model through HomeActivity.getViewModel and declares it as PreferencesViewModel, imported from app.viewmodel. HomeActivity now builds a VolumeBoosterViewModel from booster.app.core.viewmodel, and that class is really the old preferences view model moved into that package and renamed, now extending AndroidViewModel. So the listener's declared type no longer matches, and compilation stops. The AppPreferences it reads also exposes its SharedPreferences as prefs, not as sharedPreferences. I'll retype the local and use prefs.prefs.edit(). I won't add an adapter or keep the old class around, because that would leave two view models where one should own the state.

Nothing about behaviour changes. The gain is still written under "loudslider" only when there is no enhancer or its target gain differs, and nothing is written while prefs is null. HomeClickHandler needs the same retyping and also calls updateVibrateIcon. The launch test should check that the launcher reaches HomeActivity in the stored theme, with a knob max of 20 and a volume bar present.